At checkout, card validation rejects four-digit CVVs, which some cards legitimately use. Paid Stripe orders are posted without the Stripe token recorded as their transaction ID. The PayPal service also keeps running after the checkout screen is closed. All three should be fixed.

The card check in CartCheckout now rejects any CVV whose length is under 3 or over 3, so only exactly three digits pass. Cards with four-digit codes can never reach doStripePayment(). I'll let lengths from 3 to 4 through, which keeps the lower bound and the existing toast. In the Stripe token callback, once stripeToken is non-null I'll also assign it to transactionID before PostOrderDetails runs. The posted order probably reads transactionID, which is presumably only filled on the PayPal path, so a Stripe order would otherwise go out without an ID. I still need to check how PostOrderDetails builds its payload.

The activity starts PayPalService but never stops it. I'll add onDestroy() to stop it before calling super, which mirrors the cleanup being added to SpaHome. The shop test should pay with a four-digit CVV and still see the order posted. It would also be worth asserting that the posted order carries the token.